SDK version checks across the code base compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 and 31. A reader has to know from memory which Android release each number stands for, and the bare numbers are easy to mistype or misread. The checks should name the release they gate on, with unchanged behavior.

In the photo scanning task, three places compare Build.VERSION.SDK_INT with the literal 29. They pick between projectionQ and projection, pick the query (the Images content URI from API 29, the general files table below it), and decide whether to reread id and path through idColumId and pathColumnId inside the cursor loop. The service helper, AddedPkgParseService and PackageInstallMonitor do the same with 26 and 31. Nothing is broken, but the reader has to decode each number. I am using the Build.VERSION_CODES constants Q, O and S. Their values are exactly 29, 26 and 31, so every comparison keeps the same boundary, and the >= operators stay as they are.

I am not adding a shared helper such as an isAtLeastQ method. The constants are already the idiom lint recognizes, and a wrapper would hide the check from lint's API-level analysis. The comments mentioning API 29 and API 26 stay accurate. Other files with literal comparisons probably need the same sweep. A test would only confirm that both query branches still run on either side of API 29, for example through Robolectric with the SDK set to 28 and to 29.